The summary fragment no longer matches the current signatures of the components it calls. These are the bottom sheet, the sheet host, the summary screen and the bottom-sheet back-press handler, whose parameters now use event-style names. The companion summary storage bundles are being renamed the same way. The fragment should build against these APIs again and keep its behaviour: the same tracking, sheet show and hide, agreement updates, resource release and navigation.

Right now the fragment opens the sheet through `UnderstoodBottomSheet.show(summaryBottomSheetViewData, trackBottomSheetClosed)`. It hands the host `modalSheetState` and `baseContent`, plus a bare positional `true`. It calls `showSummaryScreen` with `onBack`, `onAgreed`, `showBottomSheet` and `onNext`. The back-press helper gets `fragment`, `modalSheetState` and `coroutineScope`. Those names are the old ones. The components now expect `viewData`/`onClick`, `sheetState`/`shouldShow`/`content`, `onClickNext`/`onChangeAgreed`/`onClickLearnMore`/`onClickPrivacyPolicy`, and `backPressable`/`bottomSheetState`/`bottomSheetCoroutineScope`. The bottom sheet is now invoked directly, not through a `show` entry point.

My plan is to rename the argument labels, call the bottom sheet directly instead of through `show`, and leave every lambda body as it is. The close tracking still runs before the suspending `hide()` inside `coroutineScope.launch`. The learn-more path still tracks `EVENT_107` and then calls `modalSheetState.show()`. `vm.setAgreed(it)` carries over unchanged. I'll also name the `true` as `shouldShow`, so it no longer depends on parameter order, which was fragile.

One thing needs a look before I settle the labels. The old `onBack` lambda calls `releaseResources()` and is now bound to `onClickNext`. The old `onNext` lambda calls `vm.onNext()` and is now bound to `onClickPrivacyPolicy`. I need to check `showSummaryScreen`'s declaration to make sure each callback lands where it was meant to. The factory's storage-bundle renames are the matching change elsewhere. A UI test should pin down that each button fires its intended callback and that back-press hides an open sheet.